The method that fills in a `Bounds2` entry has a misleading name and parameter names. It reads like a geometry setter taking two corner points, a width and height, two alignments and a speed. In fact only the first two values are a position. The rest are text line ids, a wanted item id, an icon and a state. That makes the per-level popup data in `PopUpMenu` hard to read and easy to get wrong. The method name and parameters should describe what each argument is. Every caller should be updated, and runtime behaviour should stay exactly as it is.

Right now `Bounds2.setBounds` takes `x1, y1, x2, y2, w, h, alignX, alignY, speed`. It stores them, narrowed to short where they are ints, into the fields `x`, `y`, `requestLine`, `doneLine`, `reminderLine`, `wantedId`, `icon` and `state`. The ninth argument is accepted and dropped. `PopUpMenu` calls it once or twice per level, for levels 0 to 9, with literal values. Read against the parameter names, those values make no sense: `x2`, `y2` and `w` get consecutive text ids, `h` gets a small id, and `alignX` and `alignY` get an icon and a state.

The cause is plain mislabelling. The fields already carry meaningful names, but the method signature does not match them. So anyone editing the level table has to open `Bounds2` and map each position to a field by hand. The comment above the switch in `PopUpMenu` even has to explain that the last argument repeats a text id, because nothing in the call says so.

I want to rename the method to `set` and name each parameter after the field it fills: `x, y, requestLine, doneLine, reminderLine, wantedId, icon, state, extraLine`. I'm dropping "Bounds" from the name because only two of the nine values are a position. I considered keeping `setBounds` and renaming only the parameters, but then the call sites would still read as geometry. Splitting it into separate setters, or moving the values into a constructor, would make each level's entry in `PopUpMenu` several lines longer. It would also change how the table is built (`new Bounds2()` followed by one call), and I don't need that to fix the naming. I'm also leaving the ninth argument in place, named `extraLine`, so every call keeps its arity and its data. Whether that value should be stored or removed is a separate decision, and the existing comment on it stays true.

Behaviour must not change. The body still narrows each int to short, so values outside -32768..32767 still wrap, as the comment in `Bounds2` describes. The byte parameters are still stored directly. Inside the method, the parameter names now shadow the fields, so every assignment has to go through `this.`. I need to check that each assignment writes to the field it writes to today, in the same order, and that none of them turns into a parameter assigned to itself. All literals in the `PopUpMenu` table are well inside the short range; the largest is 2000. So the wrap doesn't come into play there either way.

Beyond `PopUpMenu`, I still need to search the project for any other callers of `setBounds` on `Bounds2` and update them to `set`. This is a rename of a public method, so anything left unchanged will fail to compile, which at least makes a missed call easy to spot. The comment above the switch in `PopUpMenu` also mentions `setBounds` by name, so it should refer to the new method.

A test should build a `Bounds2`, call `set` with distinct values, and check that each of `x`, `y`, `requestLine`, `doneLine`, `reminderLine`, `wantedId`, `icon` and `state` holds the value passed in its matching position. That is the mapping most at risk from the shadowing. One case should pass an out-of-range int, such as 40000, and expect the wrapped short -25536. For `PopUpMenu`, checking one level, such as level 4 with its two items, against the expected fields would show that the table still produces the same entries.